The family tests only cover actions the user takes on his own phone. Nothing checks how the app reacts to server pushes about families: being added to a family, being removed from one, a member quitting, being made or unmade an administrator, and a family's data changing (cameras or rooms). These pushes decide what a user sees and what he is allowed to do, so a regression could go unnoticed. The suite should drive each of these from the server side and check that the right message is shown and the screens and rights update.

The test class today drives everything from the UI or through the test server's HTTP endpoints via `get`. It checks toasts with `waitToast(int id)`, which compares `text(id)` with the latest toast. That only works for plain strings. The push messages I want to check are formatted with the inviter's phone or the family name, so `waitToast` needs to take format args and call `getString(id, args)` directly. Existing callers pass no args, and for a string without placeholders `getString(id)` and `getString(id, new Object[0])` should give the same text, so they keep working.

The hard part is timing. A push only reaches the app once its MQTT client has connected and subscribed to the user's topic. If I fire the server action right after login, the push can land before the subscription and the test hangs or fails for no real reason. So I want a helper that logs in to the main screen through `TestSupport.loginToMain` and then proves the channel is live. My plan is to connect my own Paho `MqttClient` to the broker named in the `puleysmart.device.server` property. It republishes a harmless `cmd` 0 probe carrying the phone number to `2017/user/<uid>` until a line ending in that probe shows up in `ShadowLog` under the `fenreviaSmart` tag. That assumes the app logs every incoming message under that tag with the payload at the end, which I still need to confirm in the push handler. Publishing inside the loop covers the case where early probes arrive before the subscription. The phone number in the payload keeps a probe from an earlier login from matching.

For the member-side tests I also need an account that belongs to the owner's family and has that family selected. So a second helper registers a new phone, adds it through `family/add_member`, logs in, sets `SPManager.setLastFamilyId` to the family, and waits until `FamilyManager.getCurrentFamily()` is that family and the rooms RecyclerView has items. Without that wait, a 9999 reload could race the initial load.

Each push then gets one test. For 9003, the added user sees `net_invited_to_family` with the owner's phone and "My home", and his family list grows to 2. For 9004, the member is looking at the owner's family when he is removed. I give his own family a camera first, so that seeing the camera count switch to "1" proves the home tab really moved to his own family and didn't just clear. For 9005, the owner has the detail screen open and the member list drops from 2 to 1 after `family/quit`, with `net_member_quit_family` naming the leaver. For 9008, I set admin and then unset it, checking both toasts and `FamilyManager.isAdmin()` flipping both ways. For 9999, a camera add moves the count from 0 to 1, and a room add takes the room list to 2.

Edge cases: "My home" is assumed to be the owner's default family name from registration, and `uid()` probably returns whoever is logged in last, which after `member` is the new account. I need to check that. In the quit test I get the other user's uid through `user/login` rather than logging in on the device, so the owner stays the active session. No production code should need to change. If a test fails, it shows a real gap in how pushes are handled.

What the tests should pin down: the exact formatted toast for each push, and a visible state change in every case. That means the family list size, the member list count, the admin flag, and the camera and room counts. A toast alone could pass while the reload is broken.